The authentication code screen's binding does not carry the layout's code row. The screen's base class needs it, along with the other views, so that it matches the layout's generated binding. Without it, the screen cannot reach that row and stays out of step with the related screens.

AuthenticationCodeBindingImpl takes the code EditText, its TextInputLayout, the RelativeLayout container and the LinearLayout form, and passes them all to super. Related bindings are changing in the same way. OtpAuthenticationBase and FormFieldBase now extend the generated activity bindings, and they forward every view, including a new LinearLayout row, instead of calling the unclear l_2 base with only a count. So the base of this impl probably now expects a codeRow LinearLayout as well, and this constructor has to accept it and pass it along in the same position.

I am adding codeRow as the last parameter, the same way the OTP binding does, so the ordering matches its siblings. A caller that inflates this binding has to look up the row and supply it. The row can still be null when a layout lacks it, since the related bases store nulls as given. A test should inflate the screen and check that the code row reaches the binding and is not swapped with the form layout.